Two tests in FeedEstimateJobsTest build the same fixture by hand. Each creates a kale crop feeding plan and a hay supplement feeding plan for herd 1 on paddock P1, with the same field values copied line for line. This duplication makes the tests longer and harder to read. It also risks the two copies drifting apart if one is edited and the other is not. The shared setup should be expressed once and reused by both tests. The tests' behaviour must stay exactly the same.

Right now two tests set up the same two rows inline. One is the test that watches observers on the SUPPLEMENT_FEEDING_PLAN URI, and the other is the one that deletes via the menu and confirms "Are you sure?". Each test builds a CropFeedingPlan with herdId 1, paddockId from p1, cropId 3 and fraction 5, then saves it. Each then builds a SupplementFeedingPlan with herdId 1, supplementId 1 and tonnesFed 1, and saves that too. The blocks are identical. The class already has small fixture helpers such as paddock(), herd() and pasture(), so the natural fit is one more private helper beside them. It takes the paddock, because that is the only input that varies, and saves both plans.

I am keeping herdId hard-coded to 1 rather than adding a parameter. Both callers use herd 1, so a parameter would be speculative. I am also keeping the crop and supplement bundled in one helper rather than splitting them. They are always created together here, and the pair forms a recognisable scenario. A short javadoc stating what it sets up, herd 1 on 5% of the paddock as crop 3 plus a tonne of supplement 1, keeps the test bodies readable without sending the reader to look up the values.

Order matters a little. The helper has to run after paddock() so that p1.id is set, and it has to run before the observer count is taken and the activity is built. Each call site stays in the same position, so the behaviour is unchanged. No production code or other files need to change. The tests themselves are the check: they should pass exactly as before.